Request handlers pass every server answer to their subclass as if it were a success, even when the answer's code reports a failure. A handler that simply forwards the answer's data would tell the caller "success" with empty or meaningless data. Any answer whose code is not "0000" should instead reach the caller's error callback with the server's code and message. Handlers should also be started by calling `execute(url, …)` rather than `enqueue`. The token refresh must keep working under the token initialiser's current name.

Right now `handleResponse` hands the JSONObject straight to `processResponse` without looking at it. That is fine only if every subclass checks the code itself. The new handlers, such as the send, withdraw, bind-card and token requests, all just call `notifySuccess(object.optString("data"))`. So the shared base class is the one place where a failure answer can be stopped. Putting the check there is better than copying it into each small subclass. It also keeps `processResponse` limited to the success path, which is how those subclasses are written.

The check reads `code` with `optString` and a default of "0000". An answer with no code at all still goes to `processResponse`, so endpoints that never send a code keep working. Any other value goes to `notifyError(code, message)`, and we return before `processResponse` runs. If `message` is missing, `optString` gives an empty string, so the callback gets "" and not null. The comparison is exact string equality. A numeric code, or a differently padded string such as "0", would therefore count as an error. I will note that in the doc comment's wording and keep it in mind for how the server sends codes.

Alongside this, the four `enqueue` overloads become `execute`, with the same bodies. Every caller of `enqueue` across the project still needs updating. The token callback now calls `initLMToken`, which probably matches a rename on the token helper that I should confirm. A test should pin down three cases. A "0000" answer reaches `processResponse`. A non-"0000" answer reaches `onError` with the server's code and message, and `processResponse` never runs. An answer without a code is treated as a success.